The factory method for launching the in-app web view is being renamed from newIntent to createIntent. Every screen that opens the terms-and-conditions or privacy-policy pages still calls the old name. All these call sites need updating so the app keeps building and those links keep opening.

In this fragment, the termsClicks and privacyClicks observers each call startActivity with WebViewActivity.newIntent, passing requireActivity() and a hard-coded terms or privacy URL. The factory on WebViewActivity is being renamed to createIntent. This is a rename only, so once the old name is gone these two calls no longer compile. The other login, sign-up, promo and child-name screens call it the same way and need the same edit. Some pass the URL as a named argument (url =), so the parameter name probably stays as it is.

Keeping a deprecated newIntent alias would avoid touching callers, but it leaves two names for one thing. Changing every caller together is cleaner. The arguments and URLs stay exactly as they are. It is still worth a search for any remaining newIntent callers on WebViewActivity. A quick check that tapping terms and privacy still opens the right pages is enough.